Replying in a forum thread is fragile. If the server answers with anything other than an acknowledgement, such as a 502 page, or the request fails, the user gets no feedback and the reply text they typed can be lost. Mentioning a user whose nickname contains a "$" garbles or breaks the "@name" prefix. A corrupt cached avatar, or a downloaded "avatar" that is really an error page, can crash the screen. The reply list is also refreshed from a background thread while the list view reads it. Failed replies should be reported and recoverable, and none of these cases should crash.

Right now the reply thread posts the form and looks for an "errorCode" of "ACK" in the JSON. Only on success does it send message 2. If the response is not ACK, or the body is not JSON at all (a 502 HTML page makes the JSONObject constructor throw), the catch only prints the stack trace and clears isPosting and importAccountNo. The UI is never told anything. The text field was probably cleared when the user pressed send, so the reply is gone without a trace. I'll track a local `sent` flag, set it next to the ACK branch, and after the try/catch send a new message 3 whenever it is still false. That covers a bad status, a non-ACK answer and an exception in one place. I don't have to guess which branch failed.

On the UI side, message 3 shows a "回复失败，请重试" toast. If the edit text is empty, it puts the `content` field back. I check for emptiness so I never overwrite something the user has started typing since. One thing I still need to confirm is that `content` really holds the text that was sent at that point, and that isPosting is released on the non-ACK path and not only in the catch.

The mention prefix is built with `content.replaceFirst("@", head)`. Here `head` is "@" plus the nickname, and replaceFirst treats its replacement as a regex replacement string. A "$" in the nickname is read as a group reference and throws, and a backslash would be swallowed. Wrapping the head in Matcher.quoteReplacement keeps the name literal. String.replace would be another option, but it replaces every "@", and here only the first should change.

For avatars there are two null-bitmap paths. BitmapUtil.decodeWantedBitmap on a cached file returns null if the file is truncated or corrupt, and the very next line calls bm.getWidth(). In that case I'll delete the file and return, so the next load downloads it fresh. In the download thread, BitmapFactory.decodeStream returns null when the URL serves an error page. Throwing an IOException there sends it down the existing failure handling instead of dereferencing null. It probably also keeps the bad data from being written to the cache, but I should check that the catch does nothing worse.

The list refresh is a different kind of problem. The worker thread clears and refills noteList inside a synchronized block and then signals message 1. The list view's adapter reads noteList on the UI thread without that lock. So the count can change between layout passes, before notifyDataSetChanged runs, and ListView then complains that its adapter changed without notice. The fix is to build a fresh list on the worker and hand it over as msg.obj. The handler swaps the contents and notifies in the same UI-thread step. ForumMessageActivity has the same pattern and gets the same treatment. The handler keeps the null check on msg.obj, so any plain sendEmptyMessage(1) callers still only notify.

Tests should pin down the user-visible behaviour. A reply against a gateway that returns a 502 page must produce the failure toast and leave the typed text in the field, and a second send must then succeed and add the row. A reply mentioning a user whose nickname contains "$" must reach the server with the literal "@李$医生 " prefix. The related post-screen fixes elsewhere get their own retry-after-failure test.